DecayFlingAnimation is wired to the project's own fling abstractions. It implements a local FlingBehavior with performFling and throws a local FlingCancelledException. Compose's scrolling machinery therefore can't drive it as a scroll scope, and it can't recognise its cancellations. The class should plug into Compose's scroll-scope contract and signal cancellation the way Compose expects. A cancelled fling should stop cleanly instead of surfacing as an unknown error.

Right now the class implements FlingBehavior and exposes performFling(velocity). If the velocity is nonzero and either the direction can't scroll (state.canScrollForward or canScrollBackward is false) or logic.isEnabled returns false, it throws FlingCancelledException with a message and a 0 argument. Otherwise it flips the velocity with reverseDirection, packs it via toOffset, and dispatches it through dispatcher.dispatchFling with source 2. It then converts the result back with toFloat and restoreDirection. The dispatcher's dispatchFling calls ScrollLogic.performScroll on logic.scrollScope, so this object really behaves as a scroll scope. The shape it advertises doesn't match that. I'll make it implement androidx's ScrollScope and rename the method to scrollBy. I'll throw Compose's FlingCancellationException so callers that catch that type stop the fling quietly.

The ScrollLogic helpers also need to line up with Compose naming. The state accessors become getCanScrollForward and getCanScrollBackward. Both direction flips become a single reverseIfNeeded, which must be its own inverse so the returned value stays in the caller's direction. ScrollLogic and its state type need checking that those members exist. The guard logic and source code 2 stay as they are, and a zero velocity must still be dispatched even when scrolling is disabled. Tests should check three things: a nonzero velocity toward a blocked edge, or with isEnabled false, throws FlingCancellationException; zero velocity always dispatches; and a reversed-direction logic returns a consumed value with the caller's sign.